When a device is polled again with the same desired state before its earlier polling window ends, the earlier timeout still fires and reports the new polling as timed out, cutting it short. This also happens when the desired state is null. Each restart should get its full timeout. Only the most recent start for a device should be able to expire it.

Right now `start` records the desired states in `State.polling` and schedules a delayed callback. When that callback runs, it expires every id whose current desired state is reference-identical (`===`) to the one this call stored. That identity check cannot tell two starts apart when they carry the same object. This covers null, which always matches null, and probably shared or cached boxed values too. So a stale timer from an earlier start removes an id that a later start renewed, and `notifyUberPollingTimedOut` fires too early.

I will give each call to `start` its own fresh token object. I store it per kind and per id next to the desired state, inside the same `synchronized(State)` block. The delayed callback then expires only the ids whose latest recorded token is still its own. I will do that check and the `remove` together under the lock, so a concurrent `start` cannot slip in between them. `remove` probably takes the same lock, and that is fine because the monitor is re-entrant.

Tests should start an id, restart it with the same desired value, including null, before the delay passes, and check that the first timer expires nothing while the second one does. A separate test should confirm that a single start still times out as before.